The themed color-state-list lookup in ContextCompatHelper relies on a project-local resources helper in the `res` package. That helper is redundant with what the AndroidX core library already provides. The lookup should keep resolving against the context's theme, so themed color attributes still apply, but without depending on the in-house helper.

At present, getColorStateList in ContextCompatHelper passes the context's resources, the id and context.getTheme() to ResourcesHelper.getColorStateList from the `res` package. AndroidX's ResourcesCompat.getColorStateList takes the same three arguments (Resources, id, Theme) and does the same themed resolution. Switching to it lets this class drop its dependency on ResourcesHelper. It also leaves the comment on getColorStateList accurate, since the theme is still passed. A thin wrapper around the local helper would keep the duplication alive, so I call the library directly. The imports change accordingly: ResourcesCompat comes in and the res.ResourcesHelper import goes.

Other callers of ResourcesHelper probably need the same move, and the helper itself may then be deleted. I still need to check the whole project for that, and check that androidx.core is declared as a dependency in the build. A test should confirm that a color state list whose colors reference theme attributes resolves to the themed values. It should also check that an unknown id still fails the way callers expect.